Several loops in the game code use vague or misleading variable names. In the entity row parser, one string from the split row is called `arr`, and elsewhere there are `temp`, `x` and `fl`. This makes the parsing and cleanup code harder to read and review. The loop variables should be renamed to say what they hold, and behaviour must not change.

In `DbEntity`, the parse loop walks `arrData` with a counter `i`. It ignores position 1 and assigns positions 2 through 6 to language, level number, dialog, movie and year. The dialog also has a length guard: if it is over 150 characters, it sets `DbError` and returns early. The loop variable is called `arr`, but each iteration holds a single string field, not an array, so a reader can easily misread lines like `entityDialog = arr`. I'm renaming it to `field`. I'm keeping the positional if-else chain and the counter as they are and only changing the name, so the parsing result and the early-return path stay exactly the same.

The same clean-up applies to other loops. `temp` and `x` in the dispose loops become `dbentity`. The flag `fl` in the tile check becomes `isFree`. No test should see any difference. At most, an existing parse test should still produce the same fields, and `DbError` should still be set for a dialog over 150 characters.